The spending trends screen passes the selected slice's percentage and start angle to the chart with conversion calls that do nothing, because the values are probably already floats. The same pattern appears across the codebase. Remove these redundant conversions so the code reads cleanly and stops raising warnings, without changing what the chart shows.

When a subcategory is selected, the screen calls chart.update with percentages[position].toFloat() and startAngles[position].toFloat(). The arguments compile, so the elements are probably Float already, which makes each toFloat a no-op that the compiler or lint flags as redundant. I am removing the calls rather than changing the types of percentages or startAngles. Changing the collections would touch every producer and consumer, while dropping the calls leaves behaviour as it is. The percentage label still comes from percentages[position].toString(), so the text format does not change.

The one real risk is that an element is not a Float after all. If it were an Int or a Double, dropping the call would either fail to compile or pick a different overload, so I want the build to confirm the types. The same cleanup applies in other places, such as the categories summary view holder, which makes the same chart.update call. A test, or a quick check, should show that the chart receives the same percentage, sweep start and label as before.